The DeviceApi methods for device-log support are misnamed. isLogin() actually reports whether the device can send its log, and hasSdCard(String) actually downloads that log. The misleading names confuse anyone touching the send-log feature. Give both methods names that say what they really do.

In BelbeFenDeviceProtocol, isLogin() loops over commCapabilityManager.buildCapabilities() and returns true once any capability has action type 9. That is a capability check for device logs and has nothing to do with login state. hasSdCard(String savePath) fetches getlogfilelist.cgi from the device and stores the log under savePath/DevLog. The interface only explains these with trailing comments. Callers such as AboutDeviceActivity and SendLogRunnable read as if they check login or SD card presence, and nobody would guess the log feature sits behind them. Renaming them to isDeviceLogSupported() and downloadDeviceLog(String) makes the intent obvious, so the comments can go.

Keeping the old names and adding clearer aliases would leave two names for one behaviour. A plain rename is cleaner. Every DeviceApi implementor has to follow, including NortanoDvrProtocol, MstartDvrProtocol, DvrProtocol and EeasytechProtocol, which return false, and both callers must be updated. Behaviour must not change. A test should confirm that the visibility of the send-log layout and the download path work as they did before.